The network services misbehave at the edges. An empty 204 answer breaks the request queue. A failed request throws away everything queued behind it, and those callers never hear back. A request dropped by clearRequests can still deliver its late answer as if it were the next request's. A download whose target file cannot be opened should fail and let the queue go on. A malformed frame from the server should end the connection exactly once. Connection-failure callbacks should reach native code on the GL thread. The engine needs a reliable, correctly attributed answer or error for each request.

Today the async handler in NetProcessor reads currentRequest each time a callback fires, not the request it was made for. After clearRequests, the HTTP call in flight is not cancelled. So when its answer arrives, it goes to whatever request is current by then. In onSuccess, responseBody.length is read directly, and a 204 answer probably comes back with a null body. onFailure ends with clearRequests, which silently drops every waiting request. The existing tests pin some of that down: after "/fail" they expect "/after" never to run and no RecieveData at all.

The fix I want is to tie each handler to the request that was current when it was made. Its callbacks then act only while that same request is still current. I prefer that to cancelling the in-flight call inside clearRequests, because the handler's own check covers every late callback, including progress. currentRequest becomes volatile since it is read across threads. A null body is reported as null data with length 0. A failure should no longer discard the queue without a word: the queued request 6 behind "/fail" must get its own RecieveError, and it must not be served. So I expect the served list, after the later clear, to hold "/fail", "/slow" and "/late", which is three entries.

I need to test the stale-answer case carefully. I queue "/slow" and "/dropped", clear, and then immediately queue "/late". I make the test server sleep 500 ms on "/late" but 50 ms on everything else. That way the answer for "/slow" arrives while request 3 is current. Exactly one RecieveData must come, and it must carry "served /late". The in-order test also gets a "/none" request that answers 204 with no body. Its call must have the args null, 0 and 8L, and the later download must still arrive as the fourth call, with the server seeing at most one request at a time.

A download whose target sits in a directory that does not exist should report RecieveError with its id, here 3. The next sendUrl, id 4, must still complete. I still need to check what getFile does today when the file cannot be opened. It probably leaves currentRequest set and stalls the queue.

On the socket side, NetClient's reader catches the exception and nulls the socket, but it leaves mRunning set and never closes the socket. The write path also just drops the reference. I will stop the reader and close the socket in both places, so the peer sees the connection end. The new test connects, writes eight zero bytes slowly, and expects read() to return -1 within 5 seconds. NetConnectFailed must fire once, even after a short wait, and NetServerUnavailable must not fire. The connect failure path calls Native.NetConnectFailed directly from the network thread. Other paths already queue onto the GL view, so this one should too. The refused-server test will assert the call ran on a thread whose name starts with GLThread.

The same rule probably applies elsewhere. Backgammon calls Native.Referrer directly, and it should go through queueEvent as well. The game screen test then has to await the Referrer call rather than read it at once. Those files change alongside this one, and I want this test file to cover the network half of it.